Several parts of the KAM order screens misbehave or are unproven. After a multi-item order, the feedback form should open and its answers should be tied to the order just placed. On the design-number flow, tapping the design's fetched picture should open the image viewer, not offer to remove it. When a different client with no users is picked, the previous client's users should no longer be offered. A client added from the multi-item order's Add should appear when the order shows again. A field that appears only for one choice of another should show the required mark on its title.

The order tests cover the happy paths of the single and multi-item flows, but they leave several things unchecked. Most of these are probably real faults in the activities and fragments, and those fixes live in other files. My job here is to pin each outcome down so that it cannot slip back. I keep each check next to an existing scenario where the setup already exists, and I add new tests only where none fits.

For the multi-item order, I turn on show_kam_feedback in multiItemOrderSendsItsTextAreaAndSpinnerFields. That way the place_multiple_order reply asks for the empty KAM feedback form. I then wait for the multi activity to finish. I assert that the "kam_feedback_order" value in the "jewelflow" shared preferences equals the id of the first kam_orders entry in the stand-in store. The feedback answers are probably sent later against that stored id. If it stayed empty, or still held an older order's id, the answers would attach to the wrong order.

In the design-number test, the form already shows one selected image, fetched for D100. I tap the image view in the first tall row of form.binding.itemList, reusing KamUploadTest.tallRow. Then I expect the next started intent to target a class ending in ZoomImage. A picture the user picked can reasonably open a remove sheet. A picture that comes from the design itself should only be viewed, so the click handler probably needs to tell the two apart.

For the behalf pickers, I extend both the fragment and the multi-item scenarios. In the multi-item scenario, I first assert that Mehta Gold's users list "Asha Mehta" at position 1. After switching to Shah Retail and waiting for the second get_behalf_users_details reply, I assert that the user spinner's adapter count is 0. The likely fault is that an empty reply leaves the old adapter in place. The later "Please  select Client User" toast check only passes for the right reason if the list is really cleared, so the count check matters.

Next, a new test opens the multi-item order with a retailer header and waits for four clients. It taps the "Add" button, which is the second child of the client spinner's parent, and pauses the order. It fills company, name and mobile on AddClientVendorActivity and submits. It waits for Kam/add_client_vendor, then restarts and resumes the order. I expect five clients, with "Desai Ornaments" at position 4. This mirrors the existing retailer test just above it. The fix is probably to fetch the client list again on resume, as the retailer path already does, rather than to pass the new client back in a result. Another test adds a copy of the first default field named Engraving. It is a Textfield with required_field "0" and depends on ring_size option 16. After filling the ring form, the test expects a view with the text "Engraving *". The title rendering for conditional fields probably omits the mark today, so that code still needs a look.

The edge cases are mostly about timing. The user-count checks after the client switch wait for repliesHandled, so a late reply cannot refill that spinner after the check. The wait on the finishing activity comes before the preference read. The ZoomImage check reads the very next started intent, so nothing else may be started between the tap and that read.